The cloud config init test never checks that statistics from the config download reach the app's stat callback. It builds its config with a null stat callback, so a broken hookup between the centre and the cloud config statistics would pass unnoticed. The test should confirm that the download's statistics arrive through the configured callback.

Right now `config(...)` passes `new StatConfig(100, null)`. The test waits until the recorded `paths` list stops growing and then goes on to check request header hooks. Nothing looks at statistics. With a null callback, the stat path is either skipped or has nowhere to deliver, so the test cannot see whether cloud config download stats are forwarded to the `HeyCenter` stat callback. My understanding is that this forwarding happens through `StatConfigAdapter`.

I'll add a thread-safe `stats` list, a `CopyOnWriteArrayList` like `paths`, and give `StatConfig` a lambda that records `values.get("configId")` on each call. After the paths loop has settled, I'll assert that `stats` contains "http_center_config". The assertion message will be `stats.toString()` so a failure shows what did arrive. Checking after the wait means the `paths` list has stopped growing, and this adds no timing of its own. I'm assuming the stat is emitted before or with the path writes; that still needs a look. No production code changes. Other tests that use `config(...)` now also record stats, which should be harmless.